When inviting Facebook friends, a failed request for the current person or the friends list is silently swallowed. The screen is left with its progress dialog spinning and no error shown. A failure should reach the listening screen so it can hide the progress and tell the user.

Today requestCurrentPerson handles only FACEBOOK. Both of its inner request listeners have empty onError bodies, so when the SDK reports a failure, mListener never hears of it. The comment above the method even admits that a failed request gives mListener no callback. Whoever set up the progress dialog waits forever. The simplest fix is to forward each onError, with its networkId, requestID, errorMessage and data, to mListener.onError, guarded by a null check. The listener can be cleared: the fragment probably sets it to null in onDestroyView so late callbacks don't touch a dead view. I'll also update the comment. I am not adding retries or mapping errors here. The listener already has an onError method, probably used for other paths, so the UI can show its own message.

The test should pin down several cases. The first is a Facebook sign-in followed by a friends read that fails, which should show a toast starting with "ERROR: " and leave the progress dialog hidden. The second is leaving the friends fragment before the results arrive. The third is destroying the whole screen while a request is pending, which must not crash. In the leave-early cases, the dialog must be hidden.